The composable and click callbacks return the project's own UnitValue singleton, from results or core. They should return Kotlin's Unit instead, so that Kotlin callers and the Function interfaces they implement get the real unit value rather than a look-alike.

LabeledTextContent's invoke reruns AppUiUtils.labeledText with its stored title, text, modifier, caption and defaults. It sets bit 0 of changed through ComposeOps.updateChangedFlags and then returns results.UnitValue.INSTANCE. Other callbacks have the same pattern. Some use results.UnitValue.INSTANCE, and PaywallAction, PaywallScreen and PaywallLambda use core.UnitValue.instance. Any Kotlin code that compares the result to Unit, or expects Unit from a Function0 or Function1, sees a different object. Having two separate UnitValue classes also shows the problem is spread out.

I swap the import for kotlin.Unit and return Unit.INSTANCE. The labeledText call and the flag arithmetic stay as they are. I keep the Object return type rather than making it void, because the interface methods return Object. The same change goes into every callback, including the local variable in AntiScrollLevelAction, which becomes a Unit. Once no callback uses them, the UnitValue classes probably need a look to see whether they can go. A test should check that invoke returns exactly Unit.INSTANCE and still passes changed | 1 through.